When the lesson player screen is recreated, for example on rotation or after the system reclaims it, the section tabs (profile, class answers and quiz) come back broken. The system rebuilds these fragments without the section id they were opened with. The quiz and answer tabs then fail or show data for no section. After a recreation, each tab should come back for the same section the learner was watching, and the quiz should list that section's questions again. A test should cover this so it cannot quietly break again.

Today each of the three tab fragments, QuizExercisesFragment, ClassAnswerFragment and SynchronizationProfileFragment, takes jie_id only through a one-argument constructor and keeps it in a field. The quiz fragment's doc comment says this outright: the id lives only in that field, not in the arguments Bundle. When the player activity is recreated, the fragment manager rebuilds its fragments reflectively. That needs a public no-argument constructor, which these classes lack. Even with one, the field would start empty (or "0" for ClassAnswerFragment) because nothing persisted it. So after a rotation the tabs either can't be restored or load the wrong section.

The usual Android answer is to carry the id in the fragment's arguments, which the framework saves and restores. I'll give each fragment an empty public constructor. The existing String constructor will also put jie_id into a Bundle and call setArguments, so current callers such as newInstance keep working unchanged. Then in onActivityCreated each fragment reads jie_id back from getArguments() before using it for prefs, cache keys or requests. I could rewrite every call site to a proper newInstance factory and drop the argument constructor. That is a wider change than I need, though, and the Bundle makes the field reliable either way. Reading the id in onActivityCreated rather than onCreate fits, because that is where these fragments already start their work. The ClassAnswerFragment cache key ("answerCatch" plus the section id) then stays per-section across recreation.

One edge case is that getArguments() would be null if some caller used the empty constructor directly. Every path I care about goes through the String constructor or through system restore of a fragment built with it, so arguments should exist. Still, anywhere else that constructs these fragments needs a look.

For the test, I'll pull the downloaded-lesson intent (videoId v11011, jie_id 11011, local play) into a shared helper. Then I'll build the player with an ActivityController and tap the third tab so all three fragments exist. Next I'll call recreate(), open the quiz tab on the new activity, and wait for its list to hold two rows, including "1 下列哪个数能被3整除？". That pins down that the restored quiz fragment still knows its section. Finally I'll tear the controller down cleanly.